Several Robolectric test classes each repeat which application class to start, pointing at XizangVoiceApplication. Renaming or replacing that class means editing every test. The tests should take the application from one shared place and still run under the app's real application.

Today CollectionActivityTest, DownloadServiceTest, GoShareTest, CacheCleanerTest, PushServiceTest and SearchActivityTest each import XizangVoiceApplication and carry @Config(application = XizangVoiceApplication.class). DownloadServiceTest writes the annotation fully qualified, so it has no Config import to drop. When no application is given, Robolectric uses the one the manifest declares. If that is XizangVoiceApplication, or a shared Robolectric setting names it, the per-class annotation only repeats what is already set. I still need to check that, because without it the tests would quietly run under a plain Application and miss its startup work.

I am dropping the annotation rather than moving it into a shared base class. A base class would still hard-code the application in test code, and these tests share nothing else that would justify one. Once the annotation is gone, the XizangVoiceApplication import, and the Config import where a file has one, become unused and go as well. Any other test that still declares the application should be brought in line so there is one source of truth. A useful test would assert that RuntimeEnvironment.getApplication() is a XizangVoiceApplication. The existing suites should pass unchanged.